Looking up whether an Oracle user object exists on a named data source sets the thread's target data source to that name, and the thread stays on it afterwards. Whatever the caller runs next then hits the wrong database. After the lookup, the thread should be back on the source it had before the call.

Today selectExistUserObjectByNameType calls DBContextHolder.setTargetDataSource(dsName) before opening its own SqlSession. It closes the connection and session in finally, but it never touches the thread-local key again. Any later query on the same thread therefore goes to dsName. The MySQL table-existence lookup has the same gap, so I am fixing both in the same way. The aspect's exit handling is being adjusted alongside, but these mapper methods have to clean up after themselves. Resetting to "default" would be wrong for a caller that had already chosen another source.

I read the current key before switching and restore it in the finally block, after the session is closed, so restoring runs even when the query throws. If nothing was set on entry, I clear the key rather than setting it to null, which leaves the thread as unset as it was before. A test should set "default", run the Oracle and MySQL lookups against "batch", and check that the key still reads "default" after each.